The abstract hooks on the heart manager base class are public. Any code can call per-object internals like the key, URL, server heart count or a blocking server sync. Only the save-prefs name needs to be public; the rest should be for subclasses only.

AbstractHeartManager declares its subclass hooks as public abstract: getHeartObjectClass, getObjectKey, getObjectDisplayName, getSavePrefsName, serverHeartCount, getObjectUrl, performUpdate and serverModifiedTime. Most are plumbing the base class drives itself. notifyObjectChanged calls getObjectKey, and performUpdate carries a comment saying it runs on a background thread and may block. Public visibility lets outside code call performUpdate on the main thread or rely on key formats it shouldn't know. I'll make all of them protected except getSavePrefsName. That one is probably read by code outside the manager that deals with the saved heart-state preferences, so it stays public.

A protected abstract method can't be overridden with narrower visibility, so existing subclasses that declare these overrides public still compile. Any caller outside the hierarchy in another package breaks, though. I need to search the project for direct calls to these methods and send them through the manager's public API instead. Tests that call hooks directly on a concrete manager may need to sit in the same package or go through public behaviour. The compiler is the real check here, along with any tests that exercise hearting end to end.